The data fetcher for push messages, like its sibling fetchers and callbacks, uses opaque names such as paramGetPushMessageCommand, paramInt, paramBaseRequest, localGetPushMessageRsp and localArrayList. These make the code hard to read and review. Rename the parameters and locals so they say what they hold, such as the page size, the dispatcher, the request and the response. Behaviour must not change at all.

PushMessageFetcher has two parts. Its constructor passes the int and the DownloadDispatcher to the DataFetcher super constructor and stores the GetPushMessageCommand in the command field. Its transferData casts the request's response to GetPushMessageRsp and copies the notice message list into a new ArrayList, but only when that list is non-null. Every name here is a type-derived placeholder, so a reader cannot tell at a glance that the int is a page size. I probably need to confirm that against DataFetcher's constructor before settling on pageSize.

The work is a pure rename: command, pageSize and dispatcher in the constructor, then request, response and list in transferData. I am keeping the control flow, the null check and the raw ArrayList type exactly as they are. Typing the list generically would be a separate change and is out of scope. Naming the constructor parameter command shadows the field, so the assignment has to keep the this. qualifier. The same renaming goes across the sibling fetchers and callbacks so they stay consistent. No new test is needed; existing behaviour for a null list and a populated list should still pass unchanged.